On the invoice type modification screen, the invoice amount loses its fractional part. It is cut down to a whole number both in the on-screen amount and in the amount passed to the application-success page. Users should see the exact amount, cents included, in both places.

Today, both the amount label `tv_amount` and the "amount" string in the bundle for `BApplyInvoiceSucActivity` are built by casting `mDataModel.getAmount()` to int before handing it to `StringUtils.formatRMBSymbol`. The cast truncates, so an amount like 12.99 shows as 12. The comment beside the bundle code even admits the narrowing. The formatting call is fine. The cause is the cast, which throws away the decimals.

I'll pass the raw amount to `StringUtils.formatRMBSymbolZero`, which probably takes the fractional value and formats it with the RMB symbol. I still need to check how it treats trailing zeros and whole amounts. Dropping the cast alone is not enough, because `formatRMBSymbol` seems to take an int. Both call sites must change together so the screen and the success page agree. The outdated comment goes too. A test should check that a fractional amount like 12.5 keeps its decimals in both the label and the bundle extra, and that zero and whole amounts still format sensibly.